Several test base classes and a couple of individual tests each repeat the same two pieces of setup: starting the SDK with test-specific options and waiting until the start has run, and a helper that taps the middle of a view through its window. The copies have already drifted. Some tests start the SDK without waiting, so the example host's own start may not be ignored as a second one. Every host-based test should start the SDK and tap views the same way, defined once.

Right now CampaignJobsTestBase, PowerModeTestBase, CaptureAdminBase and KindsAppTestBase each call ABBI.start(options) and then runUntil(() -> SdkCore.started, 30000). That wait matters because the example host starts the SDK itself when it is set up, and only a start that has already run makes the host's start count as a second one. StepsOverviewTest and PowerModeDisabledTest call ABBI.start without the wait and then build or launch the host, so their order probably depends on timing. CampaignJobsTestBase and PowerModeTestBase also each carry an identical static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view at the view's centre.

All of these classes extend HostTestBase, which already owns runUntil, run and launchHost, so that is where both helpers belong. I'll add a protected start-and-wait method there, taking the WMStartOptions, and move tap up unchanged as a protected static. Each subclass keeps building its own options, because keys, URLs, automation and power-mode flags differ. A shared helper that builds the options too would hide those differences.

The two tests that skipped the wait will now wait up to 30000 ms for SdkCore.started before touching the host. That is the intended fix, not a side effect. It should make the host's start reliably a no-op in those tests, but they still need a run to confirm they pass with the wait. After the move, the imports for SystemClock, MotionEvent and View go unused in CampaignJobsTestBase and can be dropped. PowerModeTestBase still uses SystemClock and MotionEvent for its multi-touch events, so those stay.